When the player backs out of the image picker, the game still tries to copy the temporary picked image over the destination file. It deletes any existing destination image first, and it ignores any I/O failure. Native code then gets only the raw result code, so a failed copy can look like a success. Also, a file stream can stay open when copying throws. I want to copy only when an image was actually picked, have a failed copy reported to native as a cancel, and always close both streams.

Right now onSSGameImagePickerActivityResult runs the copy block whenever requestCode is REQCODE_IMAGEPICKER, whatever resultCode is. On a cancel it deletes the existing dst and then probably fails to read a temp file that was never written. The IOException is swallowed, so the old destination image can be lost while native sees RESULT_CANCELED anyway. In the opposite case, a copy that fails partway after RESULT_OK still reaches native as success, with a truncated or missing file. Separately, copy() closes fis and fos only after the loop ends normally. An exception from read or write, or from opening the FileOutputStream, leaks the handles.

I'll wrap the copy in the RESULT_OK check. In the catch I'll set resultCode to Activity.RESULT_CANCELED, so ImagePickResultTask passes on what really happened. Native already handles a cancel, so no new result value is needed. In copy() I keep opening fis first, then open fos inside a try. Both are closed in finally, with a null check on fos in case its constructor throws. I keep the close calls plain rather than switching to try-with-resources, to match the surrounding style and any older language level. Tests should cover three cases. A cancel leaves an existing destination file untouched. A successful pick copies the bytes and removes the temp file. A copy that throws reaches native as a cancel.